Reporting a user from the chat screen is not covered end to end. The header's report action should open the report sheet, let the user pick a reason such as violence, and deliver a report to the server naming the reported user and the chosen reason type. Without this, a break anywhere in that path goes unnoticed, and reports from chat could silently never reach moderation.

The chat screen tests already sign accounts in, open a chat with another account and wait on conditions with the await helper. Reporting from chat, though, runs through dialogs: tapping im_chat_x_report shows a sheet with tvReport, and that leads to a list of reasons including tvViolence. These live in dialog fragments, not in the activity's view tree, so chat.findViewById will not reach them. I plan a small helper that walks the support fragment manager's fragments and searches each fragment's view for the id, skipping fragments without a view, and returns null when nothing matches. That lets each step await the next dialog instead of assuming it has already been drawn.

The test signs in as Ann, opens a chat with Bob, taps through the report sheet and the violence reason, then waits until the fake server has recorded exactly one report. It asserts that userId is Bob's uid and that type is 1 for violence. userId is read as a Number because the decoded value's numeric type is uncertain. For this to work, the test server's chat endpoints need to keep the incoming reports and expose them as a list of maps; that probably has to be added alongside. The test should also fail if a second report is sent by mistake, but the size check of one does not cover that, since the await stops as soon as one report is there.